The notification listener for image messages implements an image-loading callback interface with unclear names: one type called a_2 and overloaded methods a and b that differ only by parameter types. It is hard to tell which callback means started, cancelled, failed or completed. I want this listener, like the app's other image-load listeners, to implement the image loader's published listener interface under its real callback names. That keeps it building against the library, makes each load outcome obvious, and keeps the notification behaviour the same.

Today ImageNotificationListener implements c.d.a.b.f.a_2. Its four callbacks are told apart only by their signatures. The two-argument a(String, View) is empty. The two-argument b(String, View) posts the message notification without a picture. The three-argument a taking a Bitmap posts it with the loaded image. The three-argument a taking a c.d.a.b.a.b_2 posts it without the image. The behaviour is right, but nothing in the names says which is which. The real image loader types are the library's ImageLoadingListener and FailReason, so I want the class to implement those.

I could leave the odd types and only add comments, or wrap them in an adapter. Both keep the code tied to names that mean nothing and that the real library does not use. Renaming in place is the direct fix. The method bodies stay as they are, and only the interface, the method names, the FailReason parameter type and the imports change. The one real risk is the mapping. The two-argument a has to become onLoadingStarted and b has to become onLoadingCancelled. If I swap them, a notification would post as soon as loading starts and nothing would post on cancel. The @Override annotations help here: any name or signature that doesn't match the interface fails to compile.

The same rename has to go through MovieDetailsImageListener, DownloadResultListener, DownloadProgressListener and ImageLoaderImageView. ImageLoaderImageView also calls e_2.a(), so those calls move to ImageLoader.getInstance() with displayImage and cancelDisplayTask. Other callers of these listeners probably need a look too. A test should pin four things: onLoadingStarted posts nothing, onLoadingCancelled and onLoadingFailed post the notification without a picture, and onLoadingComplete posts it with the loaded bitmap.